When a push arrives, the receiver chooses which sound to play by passing raw integers (0–4) to the sound service. It also compares the saved SOS sound-type preference against bare 0, 1 and 2. The dialog fragment and the SOS settings initialiser do the same. Nothing ties these numbers to their meaning, so a small edit can easily pair the wrong tone with the wrong setting. The push handler should express these choices by name, and its behaviour should stay the same.

Today `PushReceiver` calls `callSoundService` with literal modes. Type "4" passes 0, the fallback passes 1, and the "2" branch passes 4, 2 or 3 depending on the stored `KEY_SOS_SETTING_SOUND_TYPE`, which defaults to 0. Going by the usage, 0 looks like the call ring tone and 1 the notice tone. 2 plays an asset path, 3 a user-picked storage URI, and 4 the device ring tone. The preference values look like 0 default, 1 ringtone and 2 music. `GcmDialogFragment.playMySosSound` repeats the same mapping, and `RegisterTeamIdActivity.initSosSetting` writes 0 as the default. I want named constants on `TalkService` for the tone modes, since that service owns their meaning. The preference values belong with the other `Common` pref helpers as `TYPE_SOS_SETTING_SOUND_TYPE_*`. Local constants in each class would only duplicate the magic numbers, and an enum would change the stored int format, so neither fits.

The constants have to keep the exact current values. Otherwise stored preferences and the service's own dispatch (which probably still needs a look to confirm it switches on the same ints) would drift apart. An unknown stored type must still fall through and play nothing before returning. I'll update the receiver, the dialog fragment and the settings initialiser together. A test should check each constant's numeric value, and check that for sound types 0, 1 and 2 and push types "4", "2" and others, the receiver requests the same mode and path as before.